The simulation-parameters parser no longer builds against the current FDS array helper. Reading TEXTURE_ORIGIN on materials and GVEC for gravity must compile again and still produce the same 3D points, so FDS 6 input keeps importing texture origins and gravity vectors.

Both spots take `toFlatArray(new UnitDouble[3])` from an `FDSArray` and use the result directly as a `UnitDouble[]`. For texture origin it goes to a local; for gravity it goes straight into the `UnitPoint3D` constructor. The helper now probably declares a wider array return type, perhaps `Object[]`, so these assignments no longer type-check. I could make `toFlatArray` generic so callers need nothing, but that widens the change into shared code. An explicit cast at each call site keeps this file self-contained.

The cast is only sound if the returned array keeps the runtime component type of the array passed in. That means filling the given `UnitDouble[3]`, or allocating one of the same type when the size differs, as `Collection.toArray` does. I still need to confirm that, or a `ClassCastException` appears at import time instead of a compile error. I should also check other callers of `toFlatArray` for the same break. A test should parse a material with TEXTURE_ORIGIN and an environment with GVEC and check the resulting point coordinates and units.